The font helpers in the fonts utility package use inconsistent names. `barlow_Condensed_Bold` mixes underscores and capitals, and `monserrat_semi_bold` is misspelled. Rename them to idiomatic Kotlin camelCase, with the correct spelling, and keep every composable that uses them compiling.

This popup composable, `PopupMessage`, imports `barlow_Condensed_Bold` from com.evrerio.us.core.utils.fonts and uses it as the fontFamily of its title TextStyle. That title is purpleB0, 24.sp and centred. The name breaks Kotlin's lowerCamelCase convention for top-level properties. A sibling font, `monserrat_semi_bold`, is also misspelled. Since these are ordinary top-level vals, the real fix is renaming them where they are declared. Keeping typealiases or deprecated forwarding vals under the old names would leave the clutter the rename is meant to remove.

Here the change is mechanical: swap the import for `barlowCondensedBold` and update the one usage. Color, size and alignment stay the same. Other dialogs and headers need the same edit, and some also need `montserratSemiBold`. I'll still search for any leftover old identifiers, probably elsewhere in the UI and core modules. A clean compile is the real test, and rendering should look identical.